When the server can't be reached, or a gateway answers with its own error page instead of the backend's JSON, the daily settlements screen breaks. Loading the dues leaves the loader spinning forever with no message. Clearing dues through the wallet can crash the app when the error body is HTML or empty. The screen should always stop loading, close the dialog and tell the driver, with the app's general "something went wrong" message, that the action failed. A flaky network should never leave the driver stuck or crash the app.

In the dues request callback, the non-success branch only reads and logs the error body. The loaderlayout stays visible and the driver gets no message. The onFailure handler just logs the throwable, so a dropped connection leaves the same frozen loader. I'll hide binding.loaderlayout and show R.string.something_went_wrong in both places. I'll keep the existing error-body logging after that.

The crash is in showToastFun. It dismisses the dialog and then hands the error body to Gson as an ApiError. The only catch is for IOException. An HTML page from a gateway makes Gson throw a syntax exception, which is a JsonParseException, and nothing catches it. An empty body is a different case: fromJson probably returns null there rather than throwing, and then apiError.getCode() fails with a null pointer. I don't want to catch Exception broadly, because that would hide real bugs. I also don't want to check for null in a separate branch with its own copy of the toast. So when apiError is null I'll throw a JsonParseException myself, and one new catch for JsonParseException will show the general message for both cases. The dialog is already dismissed before parsing, so it closes either way. I'll update the doc comment to say that a non-JSON body gets the general message.

The test needs to control what the fake server answers. First, no answer at all while loading the settlements screen, which should produce the general toast. Then a 502 with an HTML page, then a 502 with an empty body, while paying via the wallet. In each case the dialog should close and the latest toast should be the general message. The test must reset the gateway in a finally block so that other tests aren't affected.